The twin bar item (item 17) draws its left bar in black and only its right bar in blue, so the item looks wrong next to the other items. Both bars should read as blue. While in this area, the firework item (item 50) also needs a test: a firework that is flying fast into a block should register exactly one hit. Both behaviours should be pinned by the play-rules tests so a later change to either sprite cannot quietly bring the old look or hit counting back.

In `TwinBarSprite.drawShape` the left bar is filled right after `g.setColor(Color.BLACK)`, which is why it comes out black. Before the right bar there are two colour calls in a row. The first sets `BreakoutColors.navyColor`, and the second replaces it at once with `new Color(70,70,140)`, so the navy call does nothing. It looks as if navy was meant for the left bar and ended up one fill too late. The fix is to set `navyColor` in place of black before the left `fillRect` and to drop the dead navy call. The right bar keeps its `(70,70,140)`, which is already a blue.

To pin this I want a real pixel check, not a mock of `Graphics`. I create an ARGB_8888 `Bitmap`, wrap it in a `Canvas`, hand that to a `Graphics` through `setCanvas`, and draw `BaseSprite.forType(17, 100, 100)`. Robolectric's legacy graphics does not rasterize, so the test method needs `@GraphicsMode(NATIVE)`. The code comment puts the left bar at x -26..-6 from the centre, and the fill is 4 px tall starting at y-2. With the centre at 100, the pixel (84, 100) lies inside the left bar and away from its edges, so it should equal `navyColor.getRGB()`. Two things probably need a look. First, that `prevScreenX/Y` already hold the spawn position when `draw` is called on a freshly made sprite. Second, that `getRGB()` carries an opaque alpha, so it compares equal to `getPixel`.

For the firework I build a `ColoredBlock` and place a `Firework` at its position. I launch it and force its `age` to 5 through `GameDriver.set`, so it counts as flying fast. Then I assert that `wall.collidesWith(firework)` is true and that the firework's life reads 9999 afterwards. Whether that value is right depends on how Firework and ColoredBlock handle the hit, which I still need to confirm. Any fix there lives in those classes, not in this test.

Both checks fit in `itemsChangeThePaddleAndTheBalls`, after the existing width assertion. That means the native graphics mode applies to the whole method, so I should make sure the earlier part of the method still behaves the same under it.